When a built-in or custom style is applied to a map, the map does not get the background colour and background pattern that the style shows. A style takes those from its colour palette, but the copy ignores them. The copied style should carry the background the source style actually presents.

Right now the copy routine in InheritableStyle copies flags, fill colour, padding and opacity. It also copies the level and font fields straight across with getLevel() and getFont(). Those two fields hold the background colour (flag 2) and the background pattern (flag 4). A TreeNodeItem does not keep its real background in those fields, because it takes both from its palette. So copying one, for example through the map's primary stack copyFrom(this), carries over whatever happens to sit in the raw fields.

I'll add two getters, getBackgroundColor() and getBackgroundTexture(). By default they just return getLevel() and getFont(), and the copy reads through them. Ordinary styles therefore copy exactly as before, and only a subclass that overrides them changes. TreeNodeItem then needs overrides that return its palette's colour and texture. I prefer this to overriding the whole copy in TreeNodeItem or pushing palette values into the fields on every palette change, since both of those can drift out of sync.

Other writers of the background, such as the colour-scheme XML output, probably also need a look. A test should show that copying a TreeNodeItem yields its palette's background colour and texture, and that copying a plain style still copies level and font unchanged.